The spreadsheet editor screen is hard to read and easy to break. It compares against bare numbers such as 0, 1 and -1 for the document's save and title status, the footer's keyboard mode, the picture picker's list animation and its screen orientation. Several variables and parameters have misleading names: a layout-params field is called "myMap", the last keyboard height gap is "heightDif", and sheet indexes are called "docIndex". I want these spelled out with meaningful names so the code says what it means, with no change at all in how the editor behaves.

The editor activity works, but much of its logic depends on numbers whose meaning lives only in comments. The SAVEDAOMSG handler sets the document status to 0. save() compares doc.getIsTitle() to 0 to decide whether to ask for a name, and it skips writing when doc.getStatus() is not 0 and the output file exists. The footer callback treats keyBoard == 1 as "switch to the menu". The picture picker gets -1 for both setRecyclerAnimationMode and setRequestedOrientation. A reader has to work out what each of these numbers means.

My plan is to replace each one with a named constant that has the same value. The document states belong with DaoManager, since it owns updateDocStatus, so I will use DaoManager.NOTSAVE and DaoManager.NOTITLE. The footer mode belongs with XlsxFooter as SETTING. For the picker I will use the library's AnimationType.DEFAULT_ANIMATION and Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. I still need to check that the DaoManager and XlsxFooter constants exist with exactly 0, 0 and 1, adding them there if they don't. I also need to confirm that DEFAULT_ANIMATION really is -1, because any other value would change how the picker's list animates. Defining private constants in this activity would be quicker, but those values are owned by the DAO, the footer and the library. Copying them here would let them drift apart.

The renames come second. heightDif holds the height gap from the previous layout pass, and the listener returns early when it was already over 250. The name lastHeightDiff says that, and it stops the field from looking like a typo of the local heightDiff right next to it. myMapLayoutParams in the restore runnable and in lockHeight() becomes webLayoutParams, since it belongs to webXlsx. zoomR becomes zoomPercent, because it is the scale times 100. The renamed lockHeight() must keep its existing comparison of under 250, and setSheetZoom must keep snapping values between 97 and 103 to 100.

Parameters on the web-bridge overrides get the same treatment. docIndex and docName in setSheetIndex, setSheetName and setSheetDelete refer to sheets, not documents, so they become sheetIndex and sheetName. Other renames: setBorderStyle's parameter becomes style, create's becomes type, title and data, save's becomes mime, insertRow and insertColumn's become direction, and onCalcula's becomes range, since it is the cell range passed to setFormula. In Java, parameter names do not take part in overriding, so the interfaces compile either way. They should probably be renamed to match, which still needs a look. Alongside this, the formula screen's findViewById calls lose their redundant casts, the same kind of cleanup.

Edge cases are all about keeping values identical. The early-return check in the save path must keep treating any non-NOTSAVE status as already saved, not only one particular value. The silent save path (type 2) for untitled documents must still not open the dialog. The keyboard detector must still record the soft height only on the first pass where the gap goes above 250. The field rename must reach both the listener and lockHeight(), or the two would read different fields.

A test should pin down behaviour, not names. An untitled document with saveType 0 or 1 should open the naming dialog. A document with a non-zero status and an existing file should finish or just reset the save type without writing. The SAVEDAOMSG message should leave the status at the not-saved value. Choosing the settings footer mode should lock the height and hide the input. A zoom scale of 0.99 should display 100%.